In SendingActivity, the result handling for the image viewer matches a hard-coded literal 17 instead of the request code the viewer is launched with. The two can silently drift apart. The case should key on the same named request code used at launch, and the comments should stop restating the number.

Today onAddClick opens PicPlayerFm with REQUEST_CODE_COVER_PLAYER, but the result switch handles that result under a bare `case 17`. Comments in both places explain that 17 equals REQUEST_CODE_COVER_PLAYER. If the constant's value ever changes, the viewer's result stops matching and the deleted paths in the "data" extra never reach deleteImg. Nothing at compile time would flag it. Using the constant directly in the case label ties launch and result together. It works only if REQUEST_CODE_COVER_PLAYER is a compile-time constant (static final int), which I still need to check where it is declared.

I am not changing behaviour. The case body still reads the string list and deletes each path. I am only switching the case label to the constant and rewording the comments so they no longer cite 17. I should also confirm that no other case label in the same switch uses the same value, because that would now be a duplicate-label compile error. A test should pin down that a result arriving with REQUEST_CODE_COVER_PLAYER and a list of paths removes those images.